Several service API methods are named after something other than what they do. For example, the account-status call actually starts the base-info fetch, and the base-info call starts the identity fetch. This makes the login sequence misleading to read and easy to break. The names should match what each call actually does, and app behaviour should not change.

Today, after loginState reaches 3, the login handler calls getAccountStatus. That call really starts accountManager.fetchUserBase. When infoState becomes 2 it calls fetchBaseInfo, which starts fetchUserIdentity. The next step calls fetchIdentityInfo, which starts fetchUserCert. The interface's own doc comments already describe base, identity and cert requests, so the names are shifted one place from what the bodies do. Other methods are similar: deleteRecord actually requests recommendations by city, and saveRecord saves the base record. I'll rename the methods to match their bodies instead of moving the bodies around. That keeps each accountManager delegation where it is.

The hard part is that fetchBaseInfo and fetchIdentityInfo keep existing, but with new meanings. A caller I miss would still compile and would quietly fetch the wrong data. So I have to update every caller in the same step: this handler, PersonalInfoActivity, the service connection, and anything else that uses these methods. A test should check that the login flow still triggers the base, identity and cert fetches in that order, posting message codes 2, 3 and 4.